The base classes for activities and fragments in the app module, including the X5 web activity base, still depend on an in-house framework layer (lib.framework.core, lib.mvp.arms, support.binding). They use its cache, activity contract, delegate interface, data-binding helper and ToastUtils2 entry point. The project is standardising on the MVPArms library (com.jess.arms) plus the stock AndroidX data-binding API, so these bases no longer line up with the rest of the code. Subclasses should keep the same contract and behaviour: a lazily built per-activity cache, the optional data-binding layout and an injected presenter. What changes is that everything comes from MVPArms and AndroidX.

BaseAgentWebX5Activity currently implements IActivity from lib.framework.core.base.contract and IActivityDelegate from lib.framework.core.app.delegate. In onCreate it inflates its layout through DataBindingDefaults.setContentView, but only when initView returns a non-zero id. Its lazy provideCache asks ToastUtils2.with(this).cacheManager() for an ACTIVITY cache. Cache, CacheType and IPresenter also come from the in-house packages. The sibling bases have the same layout: BaseActivity, BaseAgentWebActivity, BaseFragment and BaseDataBindingActivity. So I am moving all of them together to keep the type hierarchy consistent.

For each dependency I take the MVPArms or AndroidX counterpart. IActivity comes from com.jess.arms.base.delegate. The delegate interface becomes ActivityLifecycleable, which is what MVPArms' RxLifecycle integration expects from an activity. Cache and CacheType come from com.jess.arms.integration.cache, and IPresenter from com.jess.arms.mvp. DataBindingDefaults.setContentView becomes DataBindingUtil.setContentView, which has the same shape. The toast/utility entry point becomes ArmsUtils. The cache now comes from ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY). I could wrap the old helpers around the new library instead. That would keep two layers alive, though, and the rest of the project is already converging on MVPArms directly.

Several things need checking. First, ActivityLifecycleable has to be satisfied: this class must still expose a Subject of ActivityEvent under the method name MVPArms declares. I need to confirm the existing lifecycle subject method matches that signature. Second, obtainAppComponentFromContext needs the Application to expose an AppComponent. Otherwise provideCache will fail at runtime the first time it is called. Third, the cache stays lazily created inside the synchronized method. Fourth, the existing try block around inflation and AgentWebX5 setup stays as it is, so agentWeb can still be null and the lifecycle guards remain relevant. The zero-layout case still skips setContentView.

Other files have to move in step. The other activity bases, BaseFragment (with FragmentLifecycleable and DataBindingUtil.inflate) and BaseDataBindingActivity (ThirdViewUtil replaces ViewFactory) all change, along with anything else that imports the removed packages. Module dependencies need a look too. A test should pin down three behaviours: provideCache returns the same instance on repeated calls; a non-zero initView id yields a non-null binding while zero leaves it null; and the lifecycle subject emits activity events that RxLifecycle binding can use.